The list adapters share list instances with the data they are given: API results, model fields, and a parent item's children. If an adapter replaces, appends or clears its rows, the source data is probably changed too, or a read-only list fails. In the subject dialog, each adapter should work on its own copy, and every caller across the app should hand over lists the same way.

Today `setItemView` passes the dialog's `list` straight into `AdapterSubjectItem`. When a left item is clicked, it passes that item's `children` straight to `adapter2.setListData`. The adapters and the `Children` objects therefore share list instances. If the adapters are moving to mutable backing lists, which the matching call-site changes across the app suggest, any change inside an adapter writes back into the caller's data. A read-only `List` from parsing could also throw. I give each adapter a fresh `toMutableList()` copy at the point of hand-off. This is cleaner than making the model fields mutable, which would spread mutability into every bean.

The null handling stays as it is. A null `list` still leaves `adapter1` null with no listener. A left item with null `children` still leaves the right list untouched. Each click now builds a new copy, so re-selecting the same left item always shows that item's original children. The other adapters and callers, such as `ADialogDiscipline`, the paging sources' `adList` and `AddAccurateActivity`, already get the same treatment. A test should check two things. Selecting a left item fills the right list. Changing the right adapter's data does not alter the source `Children.children`.